The new-wallet password dialog has no UI test. We need coverage showing that it only yields a password once the user has acknowledged both recovery notices, entered a PIN that passes the rules, and confirmed it with an identical entry. Rule violations and mismatches must surface their error messages, so regressions in this flow get caught.

Only the other sheets are exercised today. The migration PIN dialog, for example, is shown through the `show` helper and driven by tapping digits. `showNewWalletPasswordDialog` has nothing covering its gating. Its flow is: two acknowledgement notices, a Confirm tap, PIN entry, a confirmation entry, and a deferred result. I reuse the existing `show`, `tap` and `texts` helpers rather than building another harness, so the new test reads like its neighbours.

I assert on the error text through `activity.getString(PinValidationError.X.messageRes)` instead of hardcoding strings. That keeps the test independent of wording and locale, and it means importing `PinValidationError`. The sequence I want pinned down goes as follows. "123456" should show the Sequential error. A valid "135792" followed by the confirmation "135790" should show the Mismatch error. Re-entering "135792" should complete the deferred with "135792". This assumes that after a mismatch the dialog stays on the confirmation step rather than restarting, which needs a check against the dialog's behaviour. I also still need to confirm the exact notice strings and the "Confirm" label against the resources.